The search results screen binding still declares its two included layouts as an empty/error binding and an action-bar include. The shared base class now holds an action-buttons binding and a checkable binding in those slots, so the subclass no longer matches it. It also lacks the common accessor names other screen bindings are gaining: emptyErrorLayout, progressLayout, includedLayouts and viewsWithIds. Callers need it to compile against the base and to reach these parts the same way on every screen.

Right now SearchResultsBinding's constructor takes an EmptyErrorBinding2 for resultsBinding and an ActionBarIncludeBinding for emptyStateBinding, and passes both up to SearchListBinding. Its local-field change handler casts object to those same types in cases 1 and 2. SearchListBinding now declares emptyStateBinding as CheckableBinding2 and emptyView as ActionButtonsBinding, and its constructor takes those types. That means the subclass constructor and both casts are out of date and have to move to the new types. The dirty-flag bits, 2L and 4L, and the setLifecycleOwner forwarding stay the same.

Several sibling bindings are also gaining a uniform surface: public emptyErrorLayout and progressLayout fields, plus static includedLayouts and viewsWithIds that point at each binding's existing include and view-id tables. I'll do the same here, typed to match the base: emptyErrorLayout as ActionButtonsBinding, set from emptyView, and progressLayout as CheckableBinding2, set from emptyStateBinding. I could rename the base fields instead, but other code probably reads emptyView and emptyStateBinding by name. Aliases leave those names working.

One edge case is that the aliases are plain copies taken in the constructor after super returns. They are only correct because the base fields are final. If those fields ever stop being final, the aliases would need to become getters.

A test should build the binding and check that emptyErrorLayout is the same object as emptyView and progressLayout is the same object as emptyStateBinding. It should also check that includedLayouts and viewsWithIds are the same objects as INCLUDES and sViewsWithIds. Finally, a change on either included binding should still set its dirty bit.